When a background task started through BackgroundTaskUtil throws a runtime exception in its background work, the failure is lost. The caller never gets a result, the task stays registered as running, and any progress dialog stays on screen. Callers should be told on the main thread that the task failed so the UI can recover. Implementers should not have to write empty start and progress callbacks they do not use.

Right now the runnable submitted to the executor calls task.doInBackground directly and then posts onTaskResult to mainHandler. If doInBackground throws, the exception stays inside the Future that executor.submit returns. Nothing posts to the main thread, so the entry in running is never removed, the progress dialog is never dismissed, and the listener hears nothing. I catch RuntimeException around doInBackground. In the catch I post a runnable that removes taskName from running while synchronized on BackgroundTaskUtil.class, dismisses progress if it is showing, and calls a new failure callback with the exception. Then I return so the normal result path does not run.

The new callback is a default method, so existing implementers such as ContactRepository keep compiling. I am also making onTaskStarted and onTaskProgress default no-ops, because many implementers probably leave them empty. Checked exceptions can still come out of a Kotlin doInBackground such as ContactRepository's and are not caught, and I am leaving Errors uncaught on purpose. A test should make doInBackground throw and check three things: the failure callback runs on the main thread, onTaskResult does not run, and the task name is no longer in running.